The data loader class no longer builds against the current net package. Its listener type is written in an unusual form that is not a usable Java reference, so callers and subclasses such as the cell view tree loader have no clean type to implement. Its calls for the cached JSON store, cancel detection, cache-expiry parsing and the progress dialog also no longer match the app helpers. The loader should compile again and behave as before. Listeners should implement `CtDataLoader.OnCtDataEvent`, and loading and cache removal should go through the app's single shared reply cache.

Today `CtDataLoader` stores its listener in `ctDataEvt`, typed as `CtDataLoader$OnCtDataEvent`, and the getter and setter use that name too. Why it is spelled that way is unclear. Source code cannot refer to a nested type by that name, and nothing in this class declares it. The documented contract is that `afterFetchData` runs on the fetching thread, while `onDataError`, `onDataCanceled` and `onDataLoaded` are called from `doCtResultProcess`. So I declare the interface as a public nested type `OnCtDataEvent` with those four methods, put that threading note on it, and retype the field and the accessors. Implementers then write `CtDataLoader.OnCtDataEvent`. A separate top-level file would be another route, but the contract belongs to the loader, and nesting it keeps the existing callers' mental model intact.

The cache calls are the second break. `loadDataFromNet` passes `UserApp.getDataCache()` into `NetworkChecker.loadJsonWithCache`, and `removeCacheOfDataId` calls `removeCache` on that same object. The reply cache now lives in `AppCache`, a singleton backed by the sqldb tables of `NetService`, with one table per data kind. `CvtDataLoader` already passes `AppCache.getInstance()` into `loadJsonWithCache` and relies on the inherited `removeCacheOfDataId` for `removeCacheOfCvtId`. Both places in this class therefore switch to `AppCache.getInstance()`. I still need to confirm that `AppCache` exposes `removeCache(table, type)` with the same meaning, because only `getCache` is in front of me. I also need to check that `loadJsonWithCache` now takes an `AppCache` for that argument.

The remaining breaks are renamed `UserApp` helpers. They are `isCanceledResult` to `isCancellation`, `strToLong` to `getDurationMillis`, and `createProgressDialog` to `newProgressDialog`. I only swap the names and leave the surrounding logic alone. The cancel branch in `doCtResultProcess` keeps its rule that `queryCanceled` wins over any result. Late data after `cancelDataLoading` must still be reported through `onDataCanceled`, and without a listener a message appears only in async mode. I am not adding compatibility shims in `UserApp` for the old names. The loaders should track the current API rather than keep two spellings alive.

The duration rename is the one with a real edge case. `cacheExpireTm` defaults to 300000 ms (five minutes). `initLoaderParams` overrides it only when the `cacheExpireTm` param is non-empty. Existing configs probably pass plain millisecond numbers, since `strToLong` did a plain numeric parse. I need to look at `getDurationMillis` and confirm it still reads a bare number as milliseconds. If it applies a unit or rejects bare digits, every stored expiry silently changes. I also want to know what it returns for junk input compared with what `strToLong` returned.

Beyond this class, every listener implementation and every `setCtDataEvt` caller has to be updated to the nested type. That probably means anonymous classes in activities and whatever `CvtDataLoader` users attach. Any other loaders that still call `UserApp.getDataCache()` or the old helper names need the same treatment. The import of `AppCache` is the only new dependency here.

A test should pin four things. First, a loader canceled before its result arrives calls `onDataCanceled` and never `onDataLoaded`, even when a valid result comes in. Second, a `cacheExpireTm` param such as a plain millisecond string yields the same `cacheExpireTm` as before. Third, `removeCacheOfDataId` makes a following `AppCache.getCache` for that table and type return null. Fourth, a second load within the expiry is served from `AppCache` without a network call.